Two gaps in login and sign-up need fixing. When Facebook returns no e-mail because the permission was declined, the sign-up screen should still open with the Facebook id, first name and last name filled in, and the e-mail field left empty. When a driver finishes sign-up with an e-mail that is already registered, the app should say so in a toast ("The e-mail taken@example.com is already registered"). It should then let him change the address and finish, creating one driver with his car.

In the LoginTest Facebook flow I check that the sign-up intent carries facebookId, firstName and email when the facebook.email property is set. Nothing covers the case where that permission is missing. The handler probably assumes the e-mail is always there, so the other fields should not depend on it. The new check clears facebook.email, opens a fresh LoginActivity and taps loginFBBtn. It asserts that facebookId is "fb-77", lastName is "Mora" and the email extra is null, so a missing e-mail is passed on as absent and not as an empty or made-up value.

For driver sign-up, I first register a user "taken@example.com" and type that address into emailTxt on the same screen, after the photo is taken. The next tap on finishBtn has to end in exactly that toast text without finishing the activity. I then type "hugo@example.com" and tap again, and the existing assertions continue from there. Those assertions should show one driver with his car, so the server-side duplicate check must not leave half a user behind. The sign-up code probably needs to map the server's duplicate answer to this message and keep the form's state for the retry.